The cost and task loaders call null-check helpers through unclear names, such as `h7.j.e` and `h7.j.d`. These names say nothing about what they check, and they do not fit the Kotlin runtime helpers the module uses elsewhere. The checks should use descriptive, standard names and keep the same behaviour, so the code is easier to read and maintain.

`TaskCostsCallable.call` guards `this$0`, the repository, with `h7.j.e`. It then guards the readable database and the `rawQuery` cursor with `h7.j.d`. From how the sibling classes use them, `e` probably checks a parameter for null and `d` checks an expression value. The names hide this. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. The message strings stay exactly as they are ("this$0", "readableDatabase", "rawQuery(...)"), so any failure text stays the same.

I am not writing plain `Objects.requireNonNull` or inline null checks. That would break the pattern the sibling classes are moving to in this same rename, and the exception types could differ. The rest of `call()` stays as it is: the transaction, the query and the cursor handling. The same rename runs across `CostDeleteCallable`, `AttachDeleteAction`, `ProjectLoader`, `TaskContactsFunction` and `TaskInfoMapper`. Other references to `h7.j` probably still need a sweep. A test should check that costs still load for a task id and that a null cursor still fails with the same message.